The User model still serializes itself through the standalone getJsonString helper when saving to preferences. The foundation library now exposes JSON as the jsonString property on encodable objects. User.save should follow that convention, so the app keeps compiling and stays consistent with the library.

Today User.save opens an editor on Preferences.default, writes getJsonString(this) under the "User" key, and applies it. The foundation library is moving to a property form, jsonString, on encodable values. Other callers already use it: the Bundle put helper, the new SharedPreferences set extension, and the Intent pushNotification setter. So the free function import here needs to become the jsonString import, and the call becomes this.jsonString. The "User" key and the editor flow stay as they are, so existing stored data is read the same way.

I could route this through the new SharedPreferences.set extension instead, but keeping the explicit editor is the smaller change. Bundle.put now types the value as String?, so jsonString is probably nullable. putString accepts a nullable value, which means a null result would remove the key. A test should round-trip a User through save and the current reader and check the fields match.